Three things in the main screen need fixing or guarding. On the shopping tab, if I delete one list and then rename another, the rename can land on the wrong list, or fail outright. On the tasks tab, the tutorial overlay cannot be clicked through to the end. It should step through the title, the new-list field and the add button, then close. Switching the device to dark mode while a tab is open recreates the screen, and that must not end the app's process. Each of these breaks normal use, so each should be covered by a test.

In ShoppingFragmant the delete confirmation removes the list from StaticData.sLists and starts the slide-out animation. It leaves getShoppingLists alone. The comment says the adapter and stored names only catch up when the animation ends. So until then, and perhaps after, getShoppingLists still holds the deleted ShopList. The context menu and rename probably resolve a row through that collection, so the rename acts on an entry that no longer matches the adapter. The map removal returns the ShopList object, and I can pass that straight to getShoppingLists.remove. Both collections then drop the same instance at the same moment. I prefer this to looking the object up again by name, because the name is gone from the map once it has been removed.

The end-of-animation check in both ShoppingFragmant and TasksFragmant compares removePosition with categories.size() - 1. Its comment says this is the case where nothing sits below the removed row. If categories has already shrunk by that point, the removed row was last exactly when removePosition equals categories.size(). The current test fires one position too early, probably when the row just above the last is removed. The wrong branch would then clear mSwiping and mAnimating and re-enable the list while a delta animation is still running. I will change both fragments to compare with size(), and I still need to confirm that categories has already shrunk when this runs.

In TasksFragmant, textView1, textView2 and textView3 are declared but, as far as I can tell, never assigned. setShowcaseView builds its target straight from findViewById(R.id.textView1). The click handler, which likely moves the showcase based on counter, probably reads these fields and hits null on the second step. I will assign them when the tutorial starts: the title view, newListTitle and addList. I will also widen the fields to View, because the field and the button are probably not TextViews.

The dark-mode case is only a guard for now. I switch the qualifiers to night, trigger a configuration change, and assert that ShadowProcess reports the process as still alive. Whether MainActivity has any code that kills the process on recreation still needs a look.

The tests need to pin down four things. After deleting the first shopping list and renaming the second, the new name maps to the very same ShopList object, the deleted name is gone, and the adapter holds one row. The tasks tutorial must be started on the fragment found through the support fragment manager. After four clicks on showcase_button, with the looper idled between clicks, the button must no longer be shown. The night-mode configuration change must leave the process alive.